The splash ad class is hard to read because its names mislead. The error callback from the strategy request calls its first argument a request id, yet it is used as the placement key for load ids and error tracking. Event parameter maps carry a throwaway name, and the error tracking helper calls its sub-category argument simply "in". I want the names to say what the values are, in line with the rewarded video code that is being cleaned up the same way, so the next reader is not misled. Tracked events and listener callbacks must not change at all.

Today, when the strategy request for a splash load comes back, `onSuccess` receives the strategy list as `list` and passes it to `showWithStrategies`. `onErrorResponse` receives a string called `requestId`. That string is used as the key into `loadIds` and is passed as the placement id to `trackError`, so it is really the placement id the request answers. Both callbacks build a map named `in_data` holding "vlist", plus "error_message" on failure, and track a WIND_INIT respond event. `trackError` takes its sub-category as a parameter named `in` and puts it under "sub_category" unconditionally, even when null, while "platform" and "load_id" are added only when non-empty.

Nothing here is functionally wrong. The problem is that a name like `requestId` suggests a different identifier from the one the code actually uses, and `in` says nothing. The rewarded video listener and its timeout handler are being changed in the same way to call this value `placementId`, so matching that name here keeps the two ad types readable side by side.

I'll rename the callback parameters to `strategies` and `placementId`, rename every `in_data` to `params`, and rename `trackError`'s argument to `subCategory`. I considered renaming `requestId` but leaving the map names alone. Since the aim is to read the file without decoding names, I'd rather fix all of them in one pass. I am deliberately not changing which id goes where. The WIND_INIT track calls and `notifyError` still use `WindSplashAD.this.request.getPlacementId()`, while the error track and the `loadIds` lookup use the callback's argument. Whether those should agree is a separate question, and this cleanup must not quietly alter it.

Two small tidy-ups go with the renames. `adError` is declared with an initial `null`. The mapping below it probably assigns it on every branch: the two fixed codes, the value lookup and its fallback. Dropping the initializer lets the compiler confirm that, and if it does not compile, some branch leaves it unassigned and I need to look before going further. In `adapterDidAdClickWithStrategy`, `adapterDidCloseSplashAdWithStrategy` and `adapterDidStartPlayingSplashAdWithStrategy`, the local `tracker` is used once, so I'll call `EventTracker.getInstance().track(...)` directly. The order stays the same: the WIND_TRACKING event is recorded first, then the listener is notified.

The renamed parameter shadows nothing important. The outer method has a `request` and the code reaches it explicitly through `WindSplashAD.this`, but I should still check that no surrounding variable is already called `strategies` or `params` inside these anonymous-class methods. The javadoc on `trackError` already talks about sub_category, platform and load_id, so it only needs a glance to confirm it still fits the new name.

A test should pin down that behaviour is unchanged. On strategy failure with some message, `trackError` should record WIND_ERROR with category REQUEST, the callback's placement id, the load id from `loadIds` for that placement, and "sub_category" set to the message. A WIND_INIT respond event should follow, with "vlist" and "error_message", and then `notifyError` should be called with the request's placement id. On success, the respond event should carry only "vlist" and the strategies should reach `showWithStrategies`. A null sub-category should still appear as a key, and empty platform and load id should be left out. Clicking, closing and starting should each track exactly one event before the listener fires.